The weight picker is hard to read and easy to break because its names say the wrong things. The three wheels are named after year, month and day although they hold the weight, the decimal digit and the unit. The list called metricItems holds the pound values (60 to 660) and imperialItems holds the kilogram values (30 to 300), the reverse of what the names suggest. The title colour setters take a colour value but name it a resource id. Names should say what each thing holds, with the picker behaving exactly as it does now.

WeightWheelView builds its picker from three LoopViews. The first, found by R.id.loopView_year and stored in yearWheel, shows the whole weight values. The second, from R.id.loopView_mouth and stored in monthWheel, shows the single decimal digit and is hidden together with pointView in kilogram mode. The third, from R.id.loopView_day and stored in dayWheel, shows the unit labels. The class comment already admits that these names are leftovers from a date picker. Anyone reading the unit-switch listener has to translate monthWheel into "decimal wheel" on every line, which is where slips happen.

The item lists are worse than odd, they are inverted. populateItems fills metricItems with 60 to 660 and imperialItems with 30 to 300. When Formats.isMetric() is false, currentItems becomes metricItems with isMetric 0; when it is true, currentItems becomes imperialItems with isMetric 1. The lbsLabel branch of the unit listener switches to metricItems and uses weight - 60 as the position, and the other branch switches to imperialItems and caps weight at 300 before using weight - 30. So metricItems is in fact the pound list and imperialItems the kilogram list. The comments even have to explain this, for example that True selects imperialItems. A name that needs a comment to contradict it is a trap, so I want poundItems and kilogramItems.

I am keeping this to a pure rename: weightWheel, decimalWheel and unitWheel for the wheels, poundItems and kilogramItems for the lists. I considered also renaming the layout ids loopView_year, loopView_mouth and loopView_day, but that means touching the layout file and any other code that looks those ids up. I leave the ids alone and reword the class comment to say that only the ids still carry the date names. The isMetric field is another candidate, but it is an int that mirrors the unit wheel index, and changing its meaning goes beyond naming, so it stays.

The comments that mention the old names need the same update. This includes the note on why populateItems must run after pointView and the decimal wheel are found, the index example (70 is index 40 in the kilogram list and index 10 in the pound list), the cap at 300 as the last kilogram entry, and the warning that populateItems must not run twice because the two lists are never cleared. Their substance stays as it is; only the names change.

For setTitleColor and setTitleBackground, the parameter color_id goes straight to setTextColor and setBackgroundColor, which take colour values, and the doc comment already says so. I rename the parameter to color. The methods are public, but parameter names do not affect Java callers, so nothing outside needs to change. All the other renamed members are private, so this change stays inside the file.

There is nothing new for a test to cover, because behaviour must stay the same. Useful checks are that in imperial mode the weight wheel lists 60 to 660 with the decimal wheel and point visible, that in metric mode it lists 30 to 300 with both hidden, that switching to pounds raises a weight below 60 to 60, and that switching to kilograms caps a weight above 300 at 300. A stored weight such as 72.5 should still start on 72 with decimal 5. Compiling the file and checking that each renamed field still binds to the same view id is the main check.